The race-screen tests are flaky and too weak in places. The HUD test reads the recorded draw output and the world's distance outside the game thread, at different moments, so it can compare values from different frames. The restart test reads coins and distance before the game is paused, so the race can still move and change them before restart is clicked. The per-car gauge test only checks that the speed, fuel and nitro gauges move once. A gauge stuck at one end would still pass. The tests should be deterministic, and each gauge should be shown to follow its value both up and down.

The HUD test collects drawn strings into a list that the render loop probably fills on the game thread. The test then takes the last three entries with subList directly from the test thread. For the second comparison it also reads the world's distance in one game.call and reads the drawn list later, outside any call. So the list can be appended to while I read it, and the distance and the drawn text can belong to different frames. Either way the assertion can fail at random.

To fix the HUD test I move every read onto the game thread. For the first check I wrap the subList copy in game.call. For the second I take the expected values and the three last drawn strings in a single game.call, and return them as one list of six. Then I compare the first half with the second half. One call means one snapshot, so the expected distance and the drawn distance come from the same moment. Splitting this into two calls would bring the race back.

In the restart test, the total coins, the distance, the world reference and the startLevel count are all read right after driving. The pause window is looked up and Escape is tapped only after that. Between the reads and the pause the race probably keeps running, so distance or coins can move on. The later assertions would then compare against stale numbers. I move the pauseWindow lookup and the Escape tap ahead of those reads, so the snapshot is taken from a paused game. The later click on restart_up and the assertions stay as they are.

The gauge test currently records the gauges after 30 frames. It then forces speed 10, fuel 20 and nitro 20 for 20 frames and asserts that each gauge moved by more than 1. That proves the gauge reacts, but not that it tracks the value. A gauge that only ever swings one way, or latches, would pass. I want a second phase that pushes every value the other way: speed 0, fuel 60, nitro 0. Then I assert that both steps move by more than 1, and that the two steps have opposite signs. Because of the magnitude check, Math.signum can never be zero here, so comparing signs is sound. I rename the test to say it checks both ways, and I put the whole chain of values into the message so a failure shows rest, up and down together.

Writing the 20-frame loop twice would duplicate code. So I move it into a private helper that takes speed, fuel and nitro, applies them through the same setLinearVelocity and set calls, and then returns the gauges. The lambda captures the parameters, which are effectively final, so this is fine.

Nothing outside the test class needs to change. What the tests should pin down: the HUD shows the world's distance and coins exactly as in the same frame; restart adds four coins to the total as it was once paused and records the distance as it was once paused as the best distance; and every car's three gauges follow their value in both directions.